In the paragraph content view, the preview path creates a new arrow cursor each time it resets the cursor, and these cursors are never released. Separately, when loading a paragraph's logs and laws fails, the view keeps showing the previous paragraph's data and leaves the modify button enabled. On failure it should show empty log and law lists and block modification.

Both preview exit paths, the MalformedURLException branch and the success branch, call setCursor with a freshly constructed Cursor on Display.getCurrent(). SWT cursors are OS resources that the caller must dispose, and nothing here disposes them, so every preview leaks one. The system arrow cursor is owned by the Display and never needs disposing, so I'll use getSystemCursor(SWT.CURSOR_ARROW) in both spots. That's simpler than keeping a field and disposing it in dispose(). I'll check whether any other place in the class creates cursors the same way, probably where the wait cursor is set, and whether the Cursor import is still needed afterward.

In the data-loading block, the catch only prints the stack trace. compositeLog and compositeLaw keep whatever they showed before, and buttonModify stays enabled for a paragraph whose data didn't load. In the catch I'll disable buttonModify and pass empty ArrayLists of QmsLog and QmsLaw to showData. I assume showData tolerates empty lists, and that is worth checking. A test should force the manager to throw and then assert that both lists are empty and the button is disabled.